The map renderer no longer builds against the classes it works with. Several of its collaborators have been renamed, moved or reshaped: the traffic-info layer lives in a different package, the GL render context now exposes its native context and mesh buffers as public members, and the tile scanner, layer group, overlay list and bitmap cache are reached through different names. The renderer should compile again and keep its behaviour unchanged: frame drawing, layer registration, GL cleanup on destroy, bitmap-cache clearing on stop, and touch hit-testing. Until it is fixed, nothing that embeds the map can ship.

Right now the renderer is written against older shapes of its neighbours. It imports TrafficInfoLayer from the app's auto map package. When registering texture layers it puts each one into group.layersByKey. Each frame it calls tileVisibilityScanner.update. On teardown it reads the glRenderContext field, then its bufferPair field, releases both buffers and calls programCache.destroy. stop() locks on BitmapUtils.LOCK, and hitTest forwards to overlayLayerList.hitTest. None of these members match their owners any more, so the file fails to compile rather than misbehaving at runtime.

The cause is on the other side. GlRenderContext has turned its gl and meshCache properties from internal to public. From Java, an internal Kotlin property shows up under a mangled accessor name, so making it public is what gives the renderer a clean getGl() and getMeshCache(). I also plan to get the context through getGlContext() and not the bare field. The smallest fix is to point every call site at the current name. I could add adapters or aliases on the other classes to keep the old names alive, but that spreads two vocabularies across the codebase. Renaming here keeps each collaborator with one public surface.

Some renames need more than a spelling check. Calling destroy() on the native GL context is a different call from destroying a program cache. I still need to confirm that it frees at least what programCache.destroy used to free, and that it is safe to call after both buffers are released and nulled. The buffer release order and the nulling of first and second stay as they are. In stop(), synchronizing on BitmapUtils.INSTANCE only excludes other threads if every other reader and writer of bitmapCache locks the same object. I need to check the BitmapUtils side before I trust it. Similarly, handleVector has to keep returning true only for a real hit, and hitTest must still short-circuit to false when the list is disabled.

The other renamed owners change alongside this file, so I mostly need to check that names line up across the module. A test should show that the module builds. It should show that the destroy path leaves both buffer-pair slots null and tears down the GL context once, and that stop() empties a populated bitmap cache. hitTest should return false for a disabled overlay list and pass through the result of handleVector when the list is enabled.